Several test files each define their own copy of the main-looper idle helper, and the fresh-process and toast helpers are copied too, with copies that already differ. The tests should share one definition of each helper so they stay consistent.

Right now this file declares its own internal `idle(ms)`. It advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `IMTest`, `StartTest` and the link-review test base each carry the same one-liner. The link-review base and `StartTest` also have their own `freshProcess()`, and the two already differ: only the `StartTest` one clears the SPUtils caches. Copies like this drift. I plan to move `idle`, `freshProcess` and `toast` into one shared file in the `com.callanor` test package and import them from there. A base class would not work here, because several callers are top-level functions or unrelated test classes.

In this file I drop the local `idle`, import `com.callanor.idle`, and remove the `Looper` and `Duration` imports, which nothing else here probably still needs. The default of 0 ms stays the same, so existing calls behave as before. The link-review tests will now also get the SPUtils clearing, so they need a look to confirm they don't depend on cached prefs. The check that matters is that every affected test class still compiles against the single shared helper and passes as it did before.